The home recommendation screen's adapter refers to its generated data-binding classes through names like PullRefreshBinding18 and ArticleDetailBinding6. These say nothing about which screen or list row they belong to. The same holds for several other adapters and the home fragment and presenter. Anyone working on the code has to guess which layout each one binds to. The binding classes used by the home fragment, the home recommendation rows, and the related FAQ, article-category and favourite-video lists should carry names that match their layouts, with no change in behaviour.

HomeRecommendAdapterNew keeps a PullRefreshBinding18 in mBinding, which HomeFragment hands over through setBinding. In onBindViewHolder it casts each BindingHolder's binding to ArticleDetailBinding6 before wiring up the row. That includes the rule that only the row at position 2 hides its top divider and every other position shows it again. The class names carry numeric suffixes and generic words, so nothing ties them to the fragment or the row layout they come from. This is the whole problem: the binding types are misnamed, not broken.

The fragment-level binding should be FragmentHomeBinding and the row binding ItemHomeRecommendBinding. Those follow the usual generated-binding naming for fragment_home and item_home_recommend-style layouts, so the type names point straight at the XML. I'm renaming the types rather than adding wrapper classes or comments, because the generated class name is what every caller sees. The names probably need to line up with the layout file names, or have an explicit class name declared, for the generated classes to exist under the new names. That still needs a look in the layouts.

The same binding types are shared across files, so the change cannot stop at this adapter. HomeFragment, HomeRecommendPresenter and HomeRecommendAdapter all use the home types. FAQMainAdapterV2, FAQAdapterV2, FAQMyAdapterV2, ArticleCategoryMoreAdapter and MyFavoriteVideoAdapter get matching names too. The bind logic, including the position-2 divider rule, stays as it is. A test should check that the home list still inflates and binds, and that row 2's divider is hidden while recycled rows show theirs. A clean build proves the remaining references were caught.